Two tests in the ZStone software package suite check less than they claim. The storage-check test only proves that extension().isInstalledAndUnmanagedByMn() and the Ceph plugin's isPackageInstalled report false when /opt/zstone is absent. It skips itself when that path exists, so the true case is never tested. The validation-failure test checks only that install.conf still starts with "# base". It should confirm that the whole file is left exactly as it was. Both behaviours need to be pinned down in full.

Today storageChecksLookAtThisMachine uses Assume.assumeFalse on /opt/zstone existing. On a clean machine it asserts that both checks return false, and on a machine that has the path it silently skips. The positive direction is never exercised, even though that is what the checks exist for. I want the test to do two things. When /opt/zstone is missing, it asserts false for both checks, creates the directory, asserts true for both, and deletes the directory in a finally block so the machine is left as it was. When the path already exists, it asserts true for both and touches nothing, because deleting a real install would be wrong. I remember whether I created the directory so cleanup only removes what the test made. Creating a root-level path needs write permission there. I accept that over skipping, and the test probably needs a look if it runs unprivileged. The method name changes to say it looks for /opt/zstone.

In the validation test, a startsWith check on "# base\n" would still pass if the installer rewrote the rest of install.conf before failing on the empty zstoneDbPassword and zstoneAccountName. I pin the full expected text instead: the base comment, the blank indented zstone_managerment_host_ip line, zstone_db_password=old and custom=keep. A failed validation then provably leaves the file byte-for-byte untouched. The existing check that installed.conf is not created stays.